The hero, pickup and projectile classes are full of redundant numeric casts, such as float values cast to float, float widened to double before Math calls, and doubled parentheses around casts. The extra noise makes the position, animation and camera arithmetic hard to read and review. Please strip the redundant casts so the maths reads plainly, with exactly the same numeric results and game behaviour as today.

In Hero2, the spark position (three quarters of the way from hero to boss), the heroAn easing toward temp, and the animspeed values all carry casts to float. I am removing those casts without touching the arithmetic. The risk is in the placement of a cast, not in the cast itself. In `(float) speed /16` and `(float) Math.abs(spdX)/11`, the cast binds to the operand before the division. If speed or spdX were an int, dropping the cast would turn a fractional animspeed into integer division and change the animation rate. So before editing, I need to confirm that speed, spdX, heroAn, temp, heroX/heroY and eb.posX/posY are all floats. If temp were a double, the heroAn line would stop compiling, which would at least fail loudly.

I am applying the same cleanup in Hero, Paybox, Sosiska and Stone. That covers Math.pow/cos/sin arguments widened implicitly, width/2.0f, and a literal pi replaced with Math.PI. In Stone, Sosiska and Paybox I am also renaming the enterFrame parameter to dt to match Hero. The check for this work is that it builds, and that the spark placement, the anim speeds and the camera follow with a camera_spd of 4 produce the same values as before.